When a backup is imported, the input stream is closed only after every read succeeds. If a read throws partway through, the stream stays open and the underlying file or content handle leaks. The stream should be released on every exit path, including failures.

In ImportBackupCoroutine, the code copies the backup stream into a ByteArrayOutputStream in 16384-byte reads until read returns -1. It then calls stream.close() as a plain statement after the loop. Any exception from read, or from writing to the buffer, skips that close. The error propagates up and leaves the stream open. A corrupt or unreadable backup is exactly the case where this happens.

I'll wrap the read loop in Kotlin's use on the stream instead of adding a try/finally. use closes the stream whether the block finishes or throws. It also keeps a close failure from masking the original exception. The loop body and the later UTF-8 decode and Gson parsing stay as they are. Other call sites that read streams probably deserve the same look. A test should feed a stream whose read throws midway and assert that close was still called, and that a normal read still produces the same bytes.